The booking history row binding no longer fits the rest of the app. It still relies on a project-local text adapter and color helper, an old view-mapping call, and booking types under their old package and field names, so it fails to build against the current code. It also cannot be driven through the standard data-binding entry points: setting its item through the generic variable path, or forcing a full rebind. I want the row to bind a booking history item as before: name, phone, time, note, status text and color, and the cancel and confirm handlers.

The row binding currently maps its views with `ViewDataBinding.x(bindingComponent, root, 11, sViewsWithIds)`. It writes text through `app.adapters.TextBindingAdapter.setText`. It resolves the status color by reading `ColorUtils.lock` into a local that is never used and then calling `ColorUtils.ColorLookup.getColor(context, statusColor)`. It builds two `TripItemClickListener`s from `app.viewmodel` and reads `tripItem.showDetails` and `tripItem.completed` from a `BookingHistoryItem` in the same package. Those helpers and names do not line up with what the sibling bindings are moving to. The booking types now live in `app.booking`, the listener is `CancelServiceClickListener`, and the item exposes `enabled` and `ready`.

The fix is to point the binding at the standard pieces. `ViewDataBinding.mapBindings` takes an extra includes argument, and this row has no included layouts, so I pass `null` there and keep the count of 11 and `sViewsWithIds`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same shape as the old call. The status color comes from `ContextCompat.getColor(context, statusColor)`, which also lets me drop the pointless lock read. I could keep a thin local wrapper around these calls, but every sibling binding (the shop header, voucher and user item bindings) is switching to the androidx adapter directly. A wrapper would just be one more thing to keep in sync.

For the model, I only rename. `showDetails` is filled from `tripItem.enabled` and `completed` from `tripItem.ready`. The cancel listener is built with argument 1 and the confirm listener with argument 0, the same as now. The meaning of those flags downstream stays as it is, so visibility and confirm text logic need no change. I still need to check in `BookingHistoryItem` that `enabled` and `ready` really carry the old "show details" and "completed" meanings, and not just similar names.

The bigger gap is that the class has no `invalidateAll` or `setVariable` override. A generic adapter that calls `setVariable(id, item)` on the binding gets nothing bound. I'll add `setVariable`, which routes variable id 18 to `setTripItem((BookingHistoryItem) variable)` and returns false for anything else. That matches what the sibling bindings do with the same id. I should confirm that 18 is the generated id for this layout's item variable and not only the one the others use. I'll also add `invalidateAll`, which sets `mDirtyFlags` to `0x2L` under the lock and requests a rebind. Since `executeBindings` checks `dirtyFlags & 0x3L`, that value still triggers the full view update block.

Other places need attention too. Anything that builds or casts `TripItemClickListener`, or reads `showDetails` or `completed`, probably has to follow the same rename. If `TextBindingAdapter` and `ColorUtils` end up with no callers once the other bindings switch over, they can go. The drawable id and `R.color.colorBlack60` stay untouched.

A test should inflate the row, call `setVariable(18, item)`, and check that it returns true. It should check that a different id returns false. After executing pending bindings, it should confirm that name, phone, note and the formatted time reach their views. It should also confirm that the status text color equals the resolved `colorBlack60`, and that each button carries a `CancelServiceClickListener` built with the expected action. A second case should call `invalidateAll` after changing the item and check that the views refresh.